The Legacy mode of the Tapsell adapter fails to compile. Its initializer reads and writes shared state on CoreUtils, namely the core and session components and a cached rewarded adapter, but CoreUtils does not declare them. They are wanted so that Legacy adapters are built once and share the same components.

Today CoreUtils's companion object holds only status helpers, such as the rule that a missing key counts as "ACTIVE". LegacyInitializer already expects more from it. It checks CoreUtils.rewardedAdapter for null, builds a RewardedAdAdapter from context() when it is empty, and returns it. The video path reads CoreUtils.sessionComponent, and a comment there says the value stays unset until buildComponent succeeds. I will add lateinit coreComponent and sessionComponent, typed CoreComponent and ServiceModule, which AbstractLegacyInitializer is expected to set. Lateinit fits because these values arrive late and should fail loudly if read before that. The adapter slot is a nullable var so it can be lazily filled and checked for null.

Because the slot is nullable, the initializer's return needs a `!!`. The video path's access also has to match ServiceModule's actual shape, `.second.get()`, which still needs a look. The other Legacy adapters live in the Java holders AdapterHolder and TapsellAdStore. A test should check that the rewarded adapter is built once and reused, and that a rewarded request fills through the Legacy SDK.